On the purse info screen, the tab indicator customisation fails with a NullPointerException once the app uses support library 28. TabLayout no longer has a private "mTabStrip" field there. The indicator should be adjusted again, as it was on the older support library, instead of crashing.

Right now setIndicator in MyPurseInfoActivity calls getDeclaredField("mTabStrip") on the TabLayout's class. If that lookup throws NoSuchFieldException, the code only prints the stack trace, so tabStrip stays null. The comment on the method says both requireNonNull calls then throw a NullPointerException. The support 28 TabLayout keeps its tab strip in a private field named "slidingTabIndicator", so the lookup fails every time. The smallest fix is to reflect on that name and update the comment to match.

The same lookup exists in HasBeenUploadGoodsActivity and in TabIndicator, so they need the same rename. TabIndicator also reads each tab view's "mTextView", which becomes "textView" in the new TabView. getDeclaredField checks only the exact runtime class, so a TabLayout subclass would still miss the field. That is a separate problem. A test should open this screen on support 28 and check two things: the reflection resolves a non-null strip, and it does not crash.